The base form class for single-record editing has generic type mismatches that the compiler rejects or flags. They occur where a new form takes its navigation listener from a list-window owner, and where dictionary entries are loaded for parent and child pickers (town and street). Other classes in the project have similar generic mismatches. The goal is a clean build with correctly typed generics. Runtime behaviour must not change: navigation is still inherited only for an existing record, and streets are still filtered by the chosen town.

Two constructors of CBase2_o pass a navigation listener to the main constructor. When the record number is non-zero and the owner is a CBase2_g, the listener comes from the owner. Otherwise it is null. Today the owner is cast straight to CBase2_g<T>. That claims the owner's type parameter matches this form's T, which nothing guarantees. I would rather cast the owner to CBase2_g<?> and put the one unchecked cast on the returned listener, as NaviListener<T>. That keeps the assumption in a single visible place. Because of erasure, the runtime result is the same, and the condition on obslugiwanyNrAkt != 0 and instanceof stays as it is.

The dictionary calls pass nadrzedna.getKlasa() or podrzedna.getKlasa() into system.findSlownik. They assign the result to a list of ISlownikEntry, or iterate it as ISlownikEntryExtend. findSlownik probably infers its element type from the Class argument, while getKlasa probably returns a wildcard or raw class, so the result types do not line up. The fix is to cast the class to Class<ISlownikEntry> or Class<ISlownikEntryExtend> to match each use site. Another option is to copy the results element by element with casts. That adds code and gives no extra safety, so I am not doing it. The street loop still relies on the existing assumption, stated in its comment, that every child entry implements ISlownikEntryExtend. These casts do not add a check for that.

Related spots elsewhere need the same kind of fix. CSlownikExtend2_o passes a raw Slo2 where a parameterized one is expected. The DaneOsobowe report passes a HashSet whose element type should be Class. These are compile-level fixes, so the main check is that the project builds. A test should confirm three things: the listener is taken from a CBase2_g owner only for a non-zero record number, the street list is complete when no town is chosen, and the street list is filtered by getSlo1 otherwise.